The live channel fragment in the channel details screen is very hard to work on. Its lifecycle callbacks, loader callbacks and reactive calls go by short, unclear names such as E0, r0, h, f, l, j_2, l_2 and a.a_2. The current channel is typed as AppFlags. Nobody can tell which framework hook does what without tracing every call. Other fragments on this screen are moving to the standard AndroidX loader and RxJava 3 names, so this fragment should read the same way. Its behaviour must stay as it is: program loading, the retry loop, EPG reload and TV key handling.

Today the fragment implements a.a_2 over a list of EpgChannelProgram. It overrides h, which returns a ProgramLoader, f, which shows the programs and then calls a.c(this).a(2), and l, which clears the adapter. r0 grabs the activity through z() and creates a g.a.a.c.a container. E0 removes the retry runnable and, when the container is not yet d(), calls g() on it. Reloading the channel uses j_2.b(this::emitPlaylist), then m(...), then i(...), and finally an anonymous l_2 with methods b, a and e. The background program fetch chains h, m, i, g, f and j. None of these names says what it does, so every edit means reverse-reading the call shape.

The cause is just naming, not logic. From how each method is used I can map it to the real API. r0 is where the activity is attached, so it is onActivityCreated. E0 tears things down, so it is onDestroyView. h, f and l are onCreateLoader, onLoadFinished and onLoaderReset. On the loader manager, d(2) is getLoader, e is initLoader, g is restartLoader and a(2) is destroyLoader. On the Rx side, b is Single.create and h is fromCallable. m and i are subscribeOn on the io scheduler and observeOn on the Android main thread. g and f are doOnSuccess and doOnError, and j is subscribe. The observer methods b, a and e become onSubscribe, onSuccess and onError. On the container, b, d and g become add, isDisposed and dispose on CompositeDisposable. The emitter's d and a become isDisposed and onSuccess. G() becomes requireContext() and z() becomes getActivity().

I am doing a direct rename onto LoaderManager.LoaderCallbacks and RxJava 3 rather than rewriting the loading, for example by dropping the loader for Rx everywhere. The sibling ArchiveFragment and ProgramGuideFragment are moving to exactly these types. Keeping the same structure (loader id 2 in the foreground, Rx in the background) keeps behaviour identical and the change reviewable. In the same spirit I rename the types: AppFlags becomes Channel, CommonUtils becomes AppUtils, and EpgSourceSettings becomes ConfigStore.

Several names this fragment depends on live elsewhere, so I still need to check them across the project. These are the binding fields controlsView, channelsViewPager and channelTabs (replacing controls, pager and channelTab), plus getEpgSourcesCount on ConfigStore and isRtl on AppUtils. The key handlers currently tag activity.contentBinding.liveList. I want them to tag this fragment's own listView, which is probably the same list. I should confirm that before relying on the "liveList" tag elsewhere.

There are edge cases. requireContext() throws if the fragment is detached when emitPlaylist runs on the io thread. I expect the emitter's isDisposed check plus disposal in onDestroyView to cover this, but the order is worth a look. onLoadFinished must keep destroying loader 2 so that the next loadEpg takes the initLoader branch again. The null check on disposables in onDestroyView has to stay, because the container is only created in onActivityCreated. The onSubscribe comment still refers to E0, so that wording needs attention to match the renamed callback.

A test should pin down the foreground path, where the first load calls initLoader and a later one calls restartLoader. After results arrive, loader 2 should be gone. In the background, LifecycleObserverHelper.isInBackground() should send the fetch through Rx and into showPrograms. onDestroyView should stop the retry callback and dispose subscriptions. In RTL with the controls visible, DPAD_LEFT should move the pager to item 1 and DPAD_RIGHT should focus the channel tabs. In LTR, DPAD_RIGHT should be consumed only while the controls are hidden.